The list attribute widget no longer compiles against the current typing of the list-table builder and of `DuplicatorFactory.getDuplicator`. It should build again, with the table still created for the same parent object and "duplicate" behaving exactly as before. This blocks the build.

When the widget creates its table, it hands `object` to `ObjectListTable.<TParent, T>builder().object(...)`, and the builder expects a `TParent`. `object` is probably declared more loosely than that in this class or in `GuiAttribute`, so the call no longer type-checks. In the duplicate branch, `selectedObject.getClass()` yields a wildcard-capture `Class`. The current generic signature of `getDuplicator` probably cannot infer a type from it together with `getObject()`. `AbstractElementListTable` hits the same call.

I'll cast `object` to `TParent` and pass the class as a raw `Class`, matching the raw cast used in `AbstractElementListTable`. Loosening `getDuplicator` to take `Class<?>` would also work, but it would change a shared factory API that other callers rely on.

The cast to `TParent` is unchecked and the raw `Class` cast only drops the type argument; neither changes anything at runtime. The null check on the duplicator and the `customDuplicateAction` path stay as they are. A test should check that the table binds to the same parent and that duplicating a selected element still copies it.